The terminal key update controller still uses the old operation enum and the old transaction result type. The card reader presenter it extends and the code around it are moving to a new operation kind and notification result model. The controller needs to work with that model so the project builds and the key update keeps its behaviour. A successful run must still send a default response to the calling app. A failed run must still report its code and message.

Right now UpdateTerminalKeysController sets `operation` to OperationType.UpdateTerminalKeys. Its onResponse override takes a TransactionResult2 and reads `status`, `code` and `message`. Its setOperation override takes an OperationType and only accepts UpdateTerminalKeys. The presenter's contract is probably moving to OperationKind and Notification2, so these overrides stop matching. The base class probably needs to change along with it, and I still need to check that. In Notification2 the fields become `result`, `errorCode` and `message`. The new kind seems to have no constant of its own for a key update, so this run is tagged OperationKind.GET_REPORT. That name is unclear for a key update, so I'll update the comment in setOperation to say that GET_REPORT is the key update run here.

I'm keeping the structure as it is. Only the types, the field names and the accepted kind change. The listener cast, the cast of the callback to ExternalAppResultSender, and the rule that setOperation throws for other kinds and never reassigns `operation` all stay. Other implementers are being moved too, so their callers and any tests need a look. Tests should pin down three things. A SUCCESSFUL result sends a response through the ExternalAppResultSender. Any other result calls onError with `errorCode` and `message`. setOperation rejects every kind except GET_REPORT with IllegalArgumentException.